In AppUpdateStore, the wrapper used for caught exceptions in the Result-style try/catch blocks is named yy0, which says nothing about what it holds. Give it a name that says it carries a failure, so the URL check and cached-release parsing read clearly and are easier to maintain.

Two spots in AppUpdateStore use the same pattern. One checks that the apkUrl of an AppRelease uses the "https" protocol. The other parses cached JSON through AppReleaseJson.read. Each catches any Throwable, stores it in a yy0 wrapper, and then turns an instanceof yy0 check into a fallback: Boolean.FALSE for the URL check, and null for the cached release. The code behaves correctly, but the name yy0 hides what the fallback is testing for. I am renaming the type to ResultFailure and keeping the same pattern rather than restructuring either method. The comments about unparseable JSON staying stored and rejected releases being dropped depend on the exact fallback behaviour, and a rename leaves that untouched.

The class itself is renamed in its own file, and every other reference in the project has to move with it. I still need to search for other users of yy0. Tests should confirm three things. A malformed apkUrl still yields false. Unparseable cached JSON still gives a null cache and is not removed. A parsed but rejected release is still dropped.